Tapping the ongoing playback notification should take the user back to the audio player screen, and it should be possible to tell that the screen was opened from the notification. Today the test only checks that the player screen shows the track as playing. Nothing pins down where the notification leads. A regression there would go unnoticed.

The playback test in Audio602435Test starts a track and asserts the title "Evening tone" and the "playing" status on row 1. It never looks at the foreground notification the service posts. I want the test to cover that notification's tap target. I'll read the last foreground notification from the shadow of service(), unwrap its contentIntent PendingIntent through shadowOf to get the saved Intent, and assert two things. The component class is Audio602435, and the boolean extra "fromNotification" is true. I default it to false so that a missing extra fails the test. A PendingIntent is opaque, so going through the shadow is the straightforward way to check it. Firing it and then watching for a started activity would need more setup.

While I'm in the file I'll drop the unused imports: RecyclerView, ContextMenuBuilder, Robolectric and ActivityController. A related file also loses an unused Activity import. I still need to confirm that Intent and assertTrue are imported. Those import lines aren't part of what I'm editing, so I'll check them and add them if they're missing.